The account-page navigation code types its navigate callback with an opaque name, `it0`. That makes the code hard to read and hard to connect to the other screens that pass the same kind of callback. The callback should carry a descriptive one-argument function type that matches the rest of the UI code, and behaviour must not change.

NavigateAction stores a `navigate` callback of type `it0` and takes it in its constructor. It also takes one in the static `open` helper. `open` asks `tabs.runAccountCall` to build the SSO URL through `tabs.settings.buildWebSsoUrl(path)`, then posts `navigate.k(url)` back to the UI thread. The helper never says what `it0` is. The only hint is that `k` is called with one argument, so it is a single-argument function. The same opaque names, `it0`, `gt0`, `xt0`, `wt0` and `su1`, show up across BrowserScreenUi, SettingsPageKt, ProfilePageKt and the address-bar class. The clear fix is to give them readable names project-wide: UnaryFunction, NullaryFunction, TernaryFunction, BinaryFunction and PairValue.

The rename only works if every file referring to `it0` moves in the same change. Otherwise some callers will still use the old type and the build breaks. ProfilePageKt.showProfilePage already forwards `navigate` with this type, so it needs the new name too. Call sites that pass NavigateAction to code expecting the old type probably also need a look. I am only changing the type name. The method `k` and the thread hop stay as they are. Nothing new needs a test. A build, plus a quick check that tapping register, password, help and manage still opens the right pages, should be enough.